Opening the detail screen for a task whose creative has fewer than four images crashes it, so the app's name, description and the rest of the page never appear. Such tasks should still show their details, just without the icon.

In bindData the icon comes from recommInfo.getImageList().get(3) with no check. A list with three or fewer entries throws an index error there, and setting nameText and descText never runs. The fix is to call imageLoader.display only when the list size is greater than 3. Otherwise the view keeps whatever it has, probably its default. I keep the fixed index rather than falling back to another image, because the other positions likely mean something else.

Separately, the catch block that shows the "还没完成任务呢" toast logs the exception and then falls through to startDetailService(). After that failure there is nothing sensible to start, so I return from the catch instead. A test should trim a real task's image list to three, build DetailActivity with it, and check that descText ends up with the introduce text and scrollView is VISIBLE.